Building the preview video for a music album is done from a helper outside the activity class. That helper cannot read the activity's selected aspect ratio, and it has nowhere to record that the video is ready. So the preview cannot be sized to the chosen ratio or reliably marked ready once the build finishes, even when the loading indicator completes.

In MusicAlbumActivity, aspectRatio is private, and there is no readiness state next to virtualVideo. The top-level applyVideoBuild function in the same package does four things: it reads activity.aspectRatio to size virtualVideoView and previewFrame, builds virtualVideo into the view, sets a ready flag on the activity, and completes the loading handler. Reading aspectRatio and setting the ready flag do not compile against the activity as it stands. I am making aspectRatio internal, which matches how virtualVideo and filterConfig are already exposed. I am also adding an internal isVideoReady flag that starts false. I am not adding getters or moving the build logic back into the activity, because the helper-function pattern already relies on internal members.

There is one edge case. When virtualVideo is null, nothing gets built, yet isVideoReady still becomes true and the handler still completes, so no caller is left waiting. Code that reads isVideoReady probably needs a look to confirm it tolerates that case. A test should pin down that the flag is false before the build and true afterward, that onComplete fires whether or not virtualVideo is null, and that the preview views receive the current aspectRatio.